The permission-denied dialog for photos builds its "open app settings" intent through the indirect helper AndroidUtils.newIntent, using the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". Other screens do the same. The goal is plain, standard Android intent construction that reads clearly and needs no in-house helper, so that helper can stop being a dependency.

Right now, when the user taps enable in PhotoPermissionListener's dialog, the click handler asks AndroidUtils.newIntent for an intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the package URI from activity.getPackageName() and starts the activity. The helper only wraps the Intent constructor. The literal string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I can call new Intent with that constant. Behaviour stays the same, and the name is checked at compile time instead of being a hand-typed string.

I'll swap the import of app.util.AndroidUtils for android.provider.Settings. The same substitution goes into VideoPermissionListener and AppSettingsClickListener. The share and view intents in the activities move to Intent.ACTION_SEND, ACTION_VIEW and ACTION_SEND_MULTIPLE. VideoFragment's buildPath calls become concatenation with Environment.getExternalStorageDirectory().getAbsolutePath(). Whether AndroidUtils can then be deleted still needs a look for other callers. A test should confirm that tapping enable launches an intent with the details-settings action and a "package" URI for this app.